On the map view, a slow drag that moves only a few pixels per touch event is still treated as a tap when the finger lifts. The intended click tolerance should cover the whole gesture, not each individual move step. Pinch-zoom also reads the two fingers' coordinates incorrectly, so it can behave erratically or give up mid-gesture. Slow drags should register as pans only, and pinch-zoom should work reliably.

In the single-finger move handling, `mX` and `mY` are reset on every move event, so `dx`/`dy` measure only the step since the last event. The 10 px check that clears `clickflag` therefore compares per-event deltas, and a slow drag whose every step stays under 10 px keeps `clickflag` true. On ACTION_UP that fires the click path. The existing comment even admits this. I still need `mX`/`mY` per event for the incremental pan, so I add separate `mDownX`/`mDownY`, set them on ACTION_DOWN next to `mX`/`mY`, and test the cumulative offset from them with the same bounds (>=10 or <=-10 on either axis). The pan math keeps using `dx`/`dy` unchanged. Once `clickflag` is cleared it stays false until the next down, which is what I want.

In the two-finger branch, `event.getX(event.getPointerId(0))` passes a pointer ID where `getX` expects a pointer index. IDs aren't guaranteed to match indices, for example after the first finger lifts and another goes down, so this can read the wrong pointer or throw. The catch then returns false and the zoom stops. Using indices 0 and 1 directly is correct. A test should check that a drag made of several sub-10 px moves adding up past 10 px doesn't trigger the click, that a small jitter still does, and that pinching works when pointer IDs differ from indices.